The entity model classes use meaningless parameter names in their render, pose-update and fall-handling overrides: f, f1 through f5, e, l and d. Anyone reading the wing animation in the Mothra model, or the related creature models, has to work out which float is the limb-swing phase, which is the swing amount and which is the render scale. The parameters should carry descriptive names, and the comments that refer to them should match, so the animation code can be read and changed without guesswork. Behaviour must stay exactly the same.

The Mothra entity overrides func_180430_e with an empty body and parameters l and d. Its model's func_78088_a takes seven arguments named entity, f, f1 through f5, and only uses f5, the scale passed to func_78785_a for RightWing, LeftWing and Body. In func_78087_a, f and f1 feed the wing pitch. LeftWing gets cos(f * 0.6662) * f1, and RightWing gets the same with π added so it runs half a cycle out of step. A comment above that line calls the amplitude "the f1 argument", which tells the reader nothing.

I'm renaming the parameters positionally to what they mean in these callbacks. For the fall handler that is distance and damageMultiplier. For render it is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the pose update it is the same five, then scaleFactor and entity, with e becoming entity. The super call has to pass the renamed arguments in the same order. Every use inside the bodies changes along with the names, and the comment now says limbSwingAmount. Only names change, so the computed angles stay identical.

The same renaming applies in the Mantis, Scorpion and Emperor Scorpion models so the naming is consistent across the project. Their comments need rewording too, for example where Mantis describes f3 as being in degrees. The renamed signatures still have to override the inherited methods, so the build compiling with @Override on most of them is the main check. Beyond that, a test would only confirm that the rotation fields come out the same for a given input, such as LeftWing and RightWing pitch at a few limbSwing values.